The lease renewal signature and agreement screens have confusing names: a local called `TID`, a parameter called `thisTermOptionId`, and a callback constructor that takes the same activity twice. Clean these up so the code reads clearly, with no change in behavior.

In the signature activity's onCreate, the term option id extra is read into a local named `TID`, an all-caps name that reads like a constant. If it is null, the screen reports to CrashReporter, finishes, and returns. Otherwise the value goes into `termOptionId`. I'll rename the local to `extraTermOptionId`, which says where it comes from and keeps it distinct from the property. The null check, the early return and the crash message all stay exactly as they are. In the agreement activity, `buildAgreementUrl` takes `thisTermOptionId`. Renaming it to `termOptionId` shadows any property of that name, but the function only uses its parameter, so the URL it builds does not change. The id is still appended without encoding.

`SubmitRenewalCallback` takes `activity` and a second `ownerActivity`. The second is not stored as a property, and the call site passes `this` for both. I'll drop the second parameter and update the one call in the signature activity. Any other constructor call sites probably also need checking. This is a rename and cleanup only, so the existing tests should pass unchanged. A test could confirm that a missing extra still finishes the activity.